In the city filter dialog, `onActivityResult` takes parameters called `i`, `j` and `intent`, so the location-settings and permission handling is hard to follow. I want the parameters to carry their real meanings, request code, result code and returned data, with behaviour exactly as today. This is part of a wider naming cleanup across the filter screens.

Right now `onActivityResult(int i, int j, Intent intent)` in CityFilterFragment compares `i` to 5005 for the permission dialog and to 1234 for LocationHelper. It then checks `j` against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` to show the location enabled or not-enabled toast, and on success it requests location after a delay. The comment above it already explains what the codes mean, but the names give the reader nothing. I'm renaming the parameters to `requestCode`, `resultCode` and `data`, the standard Android names, and updating each use inside the method. I'm keeping the 5005 and 1234 literals as they are. Turning them into named constants would be a bigger change, and the other filter screens would probably want the same treatment, so that's better as a separate piece of work.

Nothing about behaviour changes. The branches, return points and `super` call stay the same, and `data` isn't read anywhere else in the body. The same kind of cleanup is going into FilterAdapter's constructor, the permission callback in another screen, and the catch variables in CityFilterFragment2. A test only needs to confirm that each branch still fires for the same code pairs.